The sticker detail state still has a Failure variant for when no sticker can be read for a uuid. The detail screen is meant to know only Init, Loading and Success, so this extra state is dead weight. It should be dropped so the state type lists exactly the states the screen uses.

StickerDetailState has four nested states today. Init, Loading and Failure carry no data, and Success holds one StickerWithTags. Failure follows the same singleton pattern as Init: an INSTANCE field, equality by type only, a constant hashCode and a toString of "Failure". I want the detail state to be exactly Init, Loading and Success. So I delete the Failure class outright, rather than keeping it around unused or turning it into some other error shape, and I reword the class comment so it names only those three.

With Failure gone, any code that still refers to StickerDetailState.Failure, whether it constructs it or matches on it, stops compiling. That is probably the detail view model's read path and the screen's rendering branch. I need to search the project and fix each use, making sure a missing sticker leaves the state in a sensible place. A test should check that the detail state moves through Init, then Loading, then Success for a known uuid, and that no code path still produces Failure.